Several screens carry comments saying taps or ad results are ignored "while ImageAnimator is disabled" or "not ready". That does not describe the `isClickAllowed` check they sit on. The comments should state what the guard really decides, so readers do not misjudge when Done or ad flows stop.

In the language screen, the Done click handler returns early when `ImageAnimator.isClickAllowed()` is false. The ad-result path returns when that check is false and `isAdShowed` is true. The comments call this "ImageAnimator is disabled" and say "a successful result is dropped". What is actually tested is whether a click is allowed and whether an ad was shown, not whether it succeeded. So I am rewording both comments to talk about the click guard refusing. I am not describing its internals; what `isClickAllowed` checks still needs a look before I say more. The code itself stays as it is.

The same wording problem appears in the sound, flash, edit-theme and theme screens, so I am fixing those comments together. While there I am correcting names that do not match the code, such as `restartAdTimer`, which the code actually calls. This is comment-only, so nothing new needs a test. Existing tests should still cover two cases: a refused tap saves nothing, and a failed ad result always moves on.